The view model behind the search product entrance screen is named SearchViewModel2. That name says nothing about what it does, and the Compose screen already has to alias it on import. It should be called SearchProductEntranceViewModel everywhere, with no change in behaviour.

SearchStateCollector holds a SearchViewModel2. When the combined flow emits a triple of products, search histories and a review draft bundle, it builds SearchViewModel2.UiState.SuccessState and writes it into uiStateSource. SearchErrorHandler, SearchLoadCoroutine and ListStateCollector refer to the same class in the same way, and so do the two fragments and the picker test. The Compose screen imports the class under the alias SearchProductEntranceViewModel, which shows the name it is really known by. I rename the class itself rather than add a typealias. A typealias would leave the vague name as the real declaration and keep two names alive.

This is a pure rename. State-building logic stays as it is, for example draftNum still coming from numberOfDrafts and not from drafts.size. In this collector only the constructor parameter type and the qualified UiState reference change. Every other user must move with it in the same change or the build breaks. That covers the collectors, the error handler, the load coroutine, the fragments' viewModels delegates and imports, the Compose imports of UiState and SearchIntent, and the test's construction and type checks. The Compose alias becomes redundant and probably needs cleanup. I still need to check whether Hilt or any other generated code depends on the old class name. SearchPickerRulesTest should pass unchanged apart from the renamed references, which confirms behaviour is the same.